The history screen's code uses parameter and local names that describe types instead of roles. Examples are `arrayList`, `bundle`, `layoutInflater`, `viewGroup` and a local view called `inflate`. Related classes have the same habit: the history list adapter, the calculator model and the restart-app dialog listener. This makes the lifecycle methods hard to match against the Android framework signatures, and it hides what each value is for. Rename these to meaningful, conventional names throughout. Behaviour must stay exactly the same: nothing visible to users, and no change to any public signature's types.

In HistoryFragment, the setter and the constructor that take the equation list name their parameter `arrayList`. `onCreate` takes a `bundle`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and it stores the inflated root in a local called `inflate`. That local is then used for every `findViewById` call that wires up the empty view, the list, and the clear, skin, pay, about and back-to-top buttons, and it is also what the method returns. The code works. It just reads badly, because `inflate` looks like a verb or a method call, and `bundle` doesn't tell you that it is saved instance state.

The cause is naming alone, not logic. So I plan pure renames that follow the framework's own documentation conventions. The equation list parameters become `equations`, which matches the field they are assigned to. The `onCreate` bundle becomes `savedInstanceState`. In `onCreateView` the parameters become `inflater`, `container` and `savedInstanceState`, and the root view becomes `rootView`. I considered some deeper changes that the code invites: factoring out the repeated empty-view visibility toggle that appears in both `setEquations` and `onCreateView`, or creating a single `MenuClickListener` instead of five. I'll leave those out on purpose. Mixing them in would make the change harder to review as behaviour-neutral, and a rename-only pass can be checked mechanically.

One subtlety to watch is shadowing. In `setEquations` and the one-argument constructor, the new parameter name `equations` matches the field. Every field write there already goes through `this.equations`, so the assignment stays correct. In `setEquations`, though, the null-or-empty check after the assignment also reads `this.equations`, which by then holds the same reference as the parameter, so the result is unchanged. I need to make sure no bare `equations` slips in where the field was meant. In `onCreateView`, the field `this.equations` is passed to the adapter, and there is no local `equations` there, so nothing is ambiguous.

The same cleanup belongs in the neighbouring classes so the naming is consistent.

- **HistoryAdapter:** the constructor's `arrayList` becomes `equations`. In `getView`, `i`, `view` and `viewGroup` become `position`, `convertView` and `parent`, which are the standard adapter names. `convertView` gets reassigned when a fresh item view is inflated, exactly as `view` was, so the view-holder tagging under `R.id.LV_HistoryList` keeps working.
- **CalculatorModel:** the two-argument constructor's list parameter becomes `equations`. Its null guard keeps the default empty list, and it still assigns through `this.equations`.
- **RestartAppListener:** the long `launchIntentForPackage` local becomes `intent`. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay the same.

Parameter names are not part of Java's binary signatures, and the types stay the same. Callers therefore need no edits. Overrides like `onCreate` and `onCreateView` still match the framework because only names change. Reflection or named-argument tooling could in principle care about parameter names, but it's unlikely here. A quick project-wide search for the old names is still worth doing before I finish.

For tests, there is no new behaviour to assert. What should be pinned down is the existing behaviour. `setEquations` with null, with an empty list and with a non-empty list should toggle the empty view and the list visibility as before. `onCreateView` should return the inflated root with all five menu listeners attached, and the pay button's parent should be hidden in the pay version. The adapter should reuse a tagged `convertView` rather than inflating a new one. A compile plus these checks is enough to confirm the rename is neutral.